The placement checks in RubyOreFeature are written in a long-winded way. Each one sets a boolean flag to false, flips it to true through separate if-statements, and then tests the flag. This hides what are really single conditions and makes the feature classes harder to read and keep consistent. The checks should read as direct conditions, with the same dimension and block behaviour as today.

In m_142674_, RubyOreFeature starts a dimensionCriteria flag at false. It sets the flag when the level key is Level.f_46428_, sets it again when the key equals the key built by ResourceKey.m_135785_ for "minecraft_earth_mod:minecraft_earth_dimension", and returns false if neither matched. The nested rule test's m_7715_ uses the same pattern with a blockCriteria flag, and it only checks whether the block is Blocks.f_50069_. Both reduce to plain boolean expressions. By De Morgan, "neither matches" becomes dimensionType != Level.f_46428_ && dimensionType != the earth key, and m_7715_ can just return the block comparison. The same cleanup goes into the sibling features (RubyBlockFeature, MudFeature, the flower and structure features) so they stay uniform.

Behaviour must not change. The comparisons stay reference comparisons, so the existing caveat still holds: the earth-dimension match depends on m_135785_ returning the same instance for equal names. I only reword the comment to say "comparison" rather than "== test", since the operator is now !=. The `&&` short-circuits, so the earth key is only built when the level is not f_46428_, and building it should have no side effects. A test should check that f_46428_ and the earth dimension reach super, that other dimensions return false, and that m_7715_ is true only for f_50069_.